The home-screen banner slider still reads its cached data from the old sliding API address, while the rest of the app is moving to a single consolidated API host. Cached banners are looked up and parsed under a key that no longer matches the endpoint the app talks to. The slider should use the same host as the other screens, so cached banners show before the network reply and again after a failure.

The slider adapter uses the sliding endpoint address in two places. In the constructor it looks up the temp JSON cached under that address. If the cached text is at least 10 characters, it hands the text to APIManager.parsingSliding, with the same address as the API name, before starting the timer and calling loadSliding. In the failure handler it clears the list and re-parses from the same cached key, passing the request's url as the name, then calls notifyDataSetChanged. The menu, login and registration checks, and the download check elsewhere are all moving to the consolidated host. If the slider keeps the old address, its cache key and API name drift away from everything else.

I am replacing the literal in both places rather than pulling it into a shared constant. That matches how the other call sites are being updated and keeps the change narrow, though a constant would stop this repetition. The 10-character threshold and the order of calls stay as they are. I still need to check that loadSliding requests the new address and that DataManager stores the reply under that same key; otherwise the cache lookup never hits. After an upgrade, anything cached under the old key is ignored until a fresh reply arrives. A test should check that cached JSON stored under the new address fills the list both at construction and after a failed load.